The PIN-code verification screen still calls the old helper names for checking the SMS permission and for posting a code-9 failure to a login callback. These helpers are being renamed and consolidated across the project, so the screen needs to use the current names. That keeps it building and consistent with the other login paths, with the same behaviour as today.

Right now, when it requests a PIN, the activity calls LoginUtils.hasSmsPermission and passes the result to PinCodeRequester.requestPinCode. The flag is really about receiving SMS, and the helper is being renamed to hasReceiveSmsPermission to say so. I'm treating this as a rename only, but I still need to confirm that the new helper checks the same permission, because the flag changes what the server is told about auto-reading the code. The login path has two failure branches: one for when YYGlobals.getLbsManager() returns null, and the catch block for any exception. Both call CallbackPoster.postFailure(callback, 9, null).

Other login code, such as LinkdManager and LoginByAllActivity, is moving its code-9 posts to CallbackPoster.postFeedResultInfo. I'll do the same here rather than keep a wrapper around the old name, so there is one entry point. A test should check that a null manager and a thrown exception each deliver failure code 9 to the callback exactly once. It should also check that the permission flag still reaches requestPinCode unchanged.